In HomeActivity, the name `run` is used for three different Runnables. The class field drives the seek bar refresh loop. Two local variables, one in onCreate and one in the animation menu handler, advance the image slider. The locals shadow the field, and the field's doc comment has to warn about that. A reader can easily confuse which runnable is posted or removed where, for example in the cleanup code. I want each runnable to have a name that says what it does. Behaviour must not change.

Right now the field `run` is posted by getSeekbar with a 100 ms delay. Its own run() calls getSeekbar again, which makes a refresh loop on the UI thread. The cleanup path calls handler.removeCallbacksAndMessages(null) and seekBar.removeCallbacks(run), and there `run` means the field. In onCreate and in onOptionsItemSelected, a local `final Runnable run` reads the ViewPager position and is posted through mhandler from a TimerTask every 10000 ms, after a 10 ms initial delay. Inside those two blocks, `mhandler.post(run)` resolves to the local because it shadows the field. The code works, but only by that scoping rule. The existing comment on the field spells this out, which shows how easy the names are to misread.

I'll give each runnable a name that says what it does. The field becomes `updateSeekbar`. Both slider locals become `nextPage`. I could rename only the locals and leave the field as `run`, but the field name would still clash with the run() method each Runnable overrides, so renaming all three reads best. I'm not moving the slider runnable into a shared field, even though the onCreate and menu copies look alike. That would change structure and lifetime, which is more than a naming cleanup should do.

The references to update are getSeekbar's postDelayed call, the seekBar.removeCallbacks call in cleanup, and the two mhandler.post calls inside the TimerTask bodies. The TimerTask's own `public void run()` must stay as it is because it overrides TimerTask.run. The same goes for each Runnable's run() method. The Javadoc on getSeekbar mentions `run` by name, so it needs rewording. The field's comment about shadowing no longer applies and can become a short description. I'll also search the rest of the class for any remaining bare `run` references to the field, because the compiler would catch those only where no local of the same name is in scope.

There's no behaviour change to test beyond checking that the code builds. A manual check is still worth doing: the seek bar and time labels keep updating while audio plays, the slider advances on its timer both at startup and after the animation menu item restarts it, and leaving the activity still stops the seek bar loop.